In the settings adapter, the two switch listeners for mobile and email notifications keep a local named `checked` that holds the opposite of the switch's new state. The code still sends and stores the state the switch shows, but the name says the reverse, so readers keep stumbling over expressions like `!checked ? "on" : "off"`. Rename the local so the name matches its meaning: the previous state. Nothing else should change: the same requests go out and the same preferences are written.

In both `onCheckedChanged` handlers, the code sets a final Boolean `checked` to `!isChecked`. It then sends `!checked ? "on" : "off"` to `updateMobileNotification` or `updateEmailNotification`. On success it writes `!checked` under `key`, or under `"email"+key` for the email switch. The double negation resolves to `isChecked`, so the behaviour matches the comment about always sending what the switch shows. The trouble is that a variable called `checked` holding the unchecked state reads as a bug at every use. The comment already calls it "the previous value".

I'm going with `wasChecked` in both listeners. It fits the existing comment and makes `!wasChecked` read naturally as "now checked". I could drop the local and use `isChecked` directly, which is simpler. But the comment in the mobile handler explains the logic in terms of the previous value, so keeping that shape and only fixing the name is the smaller and clearer step. Every use of the name has to change together, in the request argument and in the success-path `putBoolean` of both listeners, otherwise it won't compile. The `"email"` prefix and the write-only-on-success behaviour stay exactly as they are.

This should be behaviour-neutral. If there's a test, it should pin down that toggling a switch on sends "on" and, after a successful response, stores true under the right key (with the "email" prefix for email). It should also check that toggling off sends "off" and stores false, and that a failure leaves the stored preference unchanged.